DialNumberAction keeps its activity typed as i_2, an unclear name that says nothing about what it holds. The same opaque type appears in the sibling map action and the dialog helpers. It should read as the standard AndroidX activity type, so the code is understandable and matches the rest of the codebase.

Right now DialNumberAction stores the activity it was built with in a field of type i_2. The constructor takes that type, and c(m_2) copies the field into a local before building the DIAL intent. Nothing in the class explains what i_2 is. The caller DialogHelper.showDialPrompt and the sibling MapNavigationAction take and store the same type. I am treating it as AndroidX FragmentActivity, so I retype the field, the constructor parameter and the local, and swap the import. The logic stays as it is, including the "tel:null" behaviour for a null number.

I would rather name the real type than add a wrapper or an interface, because nothing here needs more than a Context that can start activities. MapNavigationAction and the DialogHelper signatures need the same change in the same step, or the code won't compile. The remaining call sites of these methods still need a look to confirm they pass a FragmentActivity. A build, plus a check that dialling still opens the dialer with the number, should cover it.